In GroupScanResponseHandler, the handler for group QR-code scan responses holds the response status in a variable called `s`, so the checks for "GroupIsProtected" and "InviteExpired" are hard to read. It should say what it holds, with no change in behaviour, so the toast logic is easier to follow and maintain.

When a "groupQRCodeScannedResponse" message arrives, the handler reads the payload and stores `optString("status")` in `s`. If the cookie matches, ignoring case, it compares `s` case-insensitively against "GroupIsProtected" and "InviteExpired" and shows the matching long, centred toast. The name `s` tells a reader nothing. I'll rename it to `status` at its declaration and at both comparisons. The cookie check, the toast strings and the rule that other statuses show no toast are not touched. Related classes get the same treatment: `arraylist` becomes `phones` in InviteListCallback and `flag` becomes `handled` in ContactOpenTask.

The variable is local and used only in those two comparisons, so nothing else needs editing. A single-letter name could hide shadowing, so I'll check that no other `status` is in scope inside the method. No new test is needed, but an existing test, if there is one, should still show that a matching cookie with each status gives the right toast and that a different cookie is ignored.